Button styles still read colors from the old AppColor accessors, such as primaryContentColor, disabledBackgroundColor and disabledContentColor, and they still declare themselves as icon colors rather than as button styles. The primary button needs to move onto the current palette: content on the surface color, disabled buttons on the chip background with hint-colored text, and the same light and dark ripple colors as before. The default, delete and chip buttons are being moved the same way, so every button should look consistent under the new theme and no longer depend on the retiring accessors.

PrimaryButtonStyle is a shared singleton that implements AppIconColors and has a zero borderWidth built with Dp.constructor_impl(0). Its contentColor returns AppColor.primaryContentColor(). The disabled background and disabled content come from the shared disabledBackgroundColor() and disabledContentColor(). The ripple builds a new ColorGradient from two fixed colors on every call and picks one with colorFor(AppColor.systemDark). The sibling styles are being moved to AppColor's newer names, such as chipBackground, textHint, textPrimary and errorBackground, and to a button-style interface. If this class is left behind, it would be the only one still on the old accessors and the old interface.

I map contentColor to AppColor.surface(), the disabled background to chipBackground() and the disabled content to textHint(), the same disabled pair the other styles get. For the ripple I drop ColorGradient and write the dark/light choice as a plain conditional on AppColor.systemDark. This removes an allocation per call and lets the ColorGradient import go. The risk is getting the branches backwards. I am assuming colorFor returns its second color when dark, so the dark branch gets 4284660844L and the light branch 4278226002L, but I still need to check colorFor before relying on that. borderWidth becomes a plain float zero. Since the value is zero either way it probably behaves the same, but callers that treat it as a Dp still need a look. The comments that mention primaryContentColor and a ColorGradient built on each call will be stale and need rewording. I also need to confirm that the interface change doesn't break any copy-style helpers or call sites typed against AppIconColors.

Tests should pin down that contentColor equals surface and that the disabled colors equal chipBackground and textHint. They should also check that the ripple yields 4284660844L when systemDark is true and 4278226002L when it is false, and that borderWidth is zero.